The generator's `doGenerate` holds the project name, taken from the second segment of the resource URI, in a variable called `file`. It also builds a value named `outfile` that is really an output folder. Readers take these for file paths, which makes the output-path logic hard to follow. The names should match what the values hold, and generated output must stay exactly the same.

In `doGenerate` I take `uri.segment(1)`, which is the project segment of a platform-style URI, and store it as `file`. That value is used in five places. It selects the `OutputConfiguration`. It forms the "/" prefix. It is compared against `target.segment(1)` to decide which non-archive references to include. It also names the generated ".mla" file in the `cat(currentdir(), ...)` expression. Every one of these uses treats it as a project name. `outfile` is the result of `config.getOutputFolder(...)`, and the code doubles its backslashes and splices it into the quoted location string, so it is a folder, not a file. I am renaming them to `project` and `outputFolder`.

This is a pure rename. The null check, the backslash doubling, the "/" separator and the ".mla" suffix stay as they are, so the emitted script text should not change. The `IOutputConfigurationService` parameters, currently named with the unclear `fication`, should get the same `project` name so the interface reads the same as the caller. Its docs already say a configuration is always returned, which the generator relies on. While I am cleaning up, the unused `Indexed` cast in the local scope provider and the vague `temp` parameter in `MapleScopeUtils.getName` can go too. A regression test should pin down the exact generated location string for a project with a backslash in its output folder.